The style appliers in SkinTheme look up the skin textures, cursor textures, time-stripe set, live-button set and small time font under their own names. SkinTheme only exposes them under its internal names such as roundRectDrawable, cursor and liveButton. Those lookups therefore have nothing to read, and styled widgets come out without their skins or fonts. SkinTheme should expose the same already-loaded resources under the names the appliers expect, and those should stay current after a refresh rescales things.

SkinTheme already loads everything the appliers need. The constructor builds the nine-patches roundRectDrawable, roundTabDrawable, roundTabInvertedDrawable and roundRectInvertedDrawable, plus rectStyle, timeStripe, cursor, cursorShadow and cursorGlow. The refresh path recreates liveButton as a TextureSet from "live-button-up", scaled so it tracks the current scale, and regularFont is also set there. The appliers read these under different names, like skinTexture, tabFrontTexture, cursorGlowTexture, liveButtonUpSkinTextures and smallTimeFontStyle. The fix is to add those names as aliases pointing at the same objects. I will not load the textures a second time. Reusing the objects keeps identity intact, so a test can use assertSame against roundRectDrawable.

The timing of the assignments matters. Resources created once in the constructor get final aliases, assigned after cursorGlow is loaded and before the style appliers are set up. liveButton is rebuilt on each refresh, so its alias cannot be final. It has to be reassigned right after liveButton is recreated, or it would keep pointing at a set with stale caps. smallTimeFontStyle follows regularFont the same way. The cursor-dot texture is loaded without a reference, so it gets no alias.

Tests should build a theme and apply a few styles. They should check that the skin drawable is the very same roundRectDrawable, and probably that liveButtonUpSkinTextures matches liveButton after refresh.